The memoizing-supplier wrapper types and the monitor type used by the database helpers are currently referred to by short, meaningless names (vw2, uw2, ts3). Anyone reading toSerializable, verifyTable or fixDatabasePermissions cannot tell what these types are. The error messages already say "Monitor must not be null", yet the parameter type does not match that wording. These references should use descriptive type names, with no change in behaviour, so the code is readable and easier to maintain.

Right now toSerializable checks whether its argument is a vw2 and returns it unchanged. If it is a uw2, it returns it after a cast. If it is Serializable, it wraps it in a new uw2. Otherwise it builds a vw2 and stores the supplier in its D field. From this flow, uw2 is the wrapper that can be serialized and vw2 is the one that cannot, so I am renaming them SuppliersMemoizingSupplier and SuppliersNonSerializableMemoizingSupplier. The ts3 parameter in verifyTable and fixDatabasePermissions is already called "Monitor" in the IllegalArgumentException text, so Monitor is the clear name for it.

I am only changing type references here. The instanceof order, the casts, the wrapper.D assignment, the bare getClass() call used as a null check, and the null-check messages all stay exactly as they are. I am not reworking the redundant cast in the uw2 branch. That would mix a behavioural cleanup into what should be a pure rename.

The classes themselves have to be renamed in their own files. Every other caller that refers to vw2, uw2 or ts3 needs updating too, and I still need to search for those. The field name D stays unless that class renames it, so I will check that. A test only needs to confirm the existing behaviour. A Serializable supplier comes back wrapped in the serializable wrapper. A non-serializable one gets the other wrapper with D set. Passing an already-wrapped supplier returns it unchanged. A null monitor still throws with the same message.